The splash screen test still feeds the tiles config in an old shape, where each nav-drawer entry uses a "tile" key. The app now reads a title and a "tile_type" for each entry. The fixture should match the real format so the test exercises what the server actually sends.

SplashActivityTest builds a fake server response in its DATA constant. In that response, get/appsettingsurlv2 returns a nav_drawer with a single entry keyed "tile": "feed". Elsewhere the nav-drawer tiles are now keyed by "tile_type". The SheetListenersTest fixture for TilesConfigReader.hasNavDrawerTiles is moving to that key too. So the splash fixture describes a config the reader probably no longer recognises. Any later check on the stored TILES_CONFIG would then pass or fail for the wrong reason.

I will rewrite that entry as an object with a display "title" of "Feed" and a "tile_type" of "feed". I won't invent a wider shape. The other parts of DATA stay as they are: the configuration block, the app_categories, and the sociallinkurl youtube link. The test should pin down that the splash flow stores the appsettingsurlv2 payload in the tile_type form. I still need to check whether any assertion in this test reads the old "tile" key back.